In the SMS/certificate routine of the mdsms class, two local variables have misleading names. The one holding the client's ID number, which later becomes the PDF user password for the certificate, is misspelled and vague. The one holding the SMS trigger message text is called something that reads like "themes". Anyone tracing how the certificate password or the outgoing message is built gets slowed down or misled. Please give both variables names that say what they hold. Behaviour must stay exactly the same: same queries, same fallbacks, same values passed on.

Right now the routine declares `_thecleintid` and fills it from a single-result query. That query joins clcustomerpolicies to clcustomers and selects clcustomers.IDNumber for the policy id in `_lst`. Much later, in the certificate-building state, it appends "output", "Certificate.pdf", "user_pw" to `_lst` and then adds `_thecleintid`. So that value is the PDF user password. The inline comment already says this, but the variable name is a typo of "client id". It also doesn't say it is the ID number, not the database id.

The second variable, `_themes`, gets the SendMessage column from clfuneralpolicyadminprofilessmstriggers. The query matches TriggerName, policy id and SendMethod, and wraps the result in `functions._checknull(..., "a")`. The catch state (case 14) also sets it to "a". The name suggests styling or themes, which has nothing to do with an SMS trigger message. That is the whole problem: naming only, no behavioural defect.

I'll rename them to `_clientidnumber` and `_triggermessage`. Those names follow the local lowercase-with-leading-underscore style. They say what each holds: the customer's IDNumber, and the trigger's SendMessage. I considered leaning on the existing comment instead, but a correct name travels with every use site, and the comment sits only at the assignment. I won't touch the SQL, the "a" fallback or the state machine flow. Changing those would widen a pure rename into a behaviour change.

What has to change is each place these locals appear. For the ID number that is the declaration, the assignment, and the `_lst.Add` in the certificate step. For the message it is the declaration, the try assignment in case 12, and the catch assignment in case 14. The message variable is probably read further down, when the SMS text is built. I still need to search the whole method for any other `_themes` or `_thecleintid` references so nothing is left dangling. Since these are method locals, nothing outside the method can refer to them. Even so, I need to confirm no new name collides with an existing local in the same scope.

The compiler will catch any missed reference, so a clean build is the first check. A behaviour test should pin down two things. The certificate call list must still end with "user_pw" followed by the customer's IDNumber for the policy. The trigger message must still come back as the SendMessage value, or "a" when the lookup yields null or throws.